Calling init on a PKCS#11 cipher a second time, with no operation in between, goes wrong because the session from the first init still carries that init's token operation. Also, unwrapping a TLS RSA premaster secret leaves its session held. Re-init should start afresh, and the premaster path should release its session.

In the init path, after checkKeyObject and storing keyObject, the code goes straight to opening a session and initializing the token operation. If this.session is still set from an earlier init that was never finished by doFinal, that session still runs the old operation, so it is probably lost or clashes with the new init. My fix is to call releaseSession before opening anew whenever this.session is non-null. The alternative of reusing the existing session would need the old token operation cancelled, and releasing is the existing route for that. I still need to check what releaseSession does with an active operation.

In unwrap, the TlsRsaPremasterSecret branch returns straight out of the try block after decrypt. So it skips the session release as well as the key store notification. I clear operationInitialized and call releaseSession before returning. Only the notification stays skipped, since no key is made on the token. The test should call init twice in a row and then check that doFinal's ciphertext decrypts correctly.